Several shared game-state fields in BinaryReader have names that hide what they mean, and readers of GameObject keep having to trace their uses to learn it. totalCountA and totalCountB are really the counts of enemies still alive and enemies downed. cameraModeA/B/C pick whether the framing trigger looks ahead to the left, looks ahead to the right or centres the view. launching is set while a camera lock holds the player in view. The wanted result is these fields renamed after what they mean, with behaviour left exactly as it is. The tests read these fields by name, so they must follow.

In GameObject these BinaryReader statics do clear jobs under names that say nothing. An enemy of type 19211 adds one to totalCountA when it spawns. When it goes down, totalCountA drops by one and totalCountB rises by one. loadState also drops totalCountA when a saved enemy was already down, and the player's checkpoint restore sets totalCountB from saved[9]. So A counts the living and B counts the downed. The launching flag is read in thinkPlayer for three things. It drives the vars[4] frame counter. Its end test checks focusTimer: the lock ends when focusTimer is 0, or when it is negative, vars[4] is above 10 and neither target fights in view. It also clamps speedX so the player stays between lockOffsetX + HALF_WIDTH and lockOffsetX + 49152 - HALF_WIDTH. That is a camera lock, not a launch. The 1030 trigger sets exactly one of cameraModeA, B or C from params[1] values 1, 2 and 3. Its own comment calls them modes A, B and C, which tells a reader nothing.

The cause of the confusion is only naming. The logic is consistent. Nothing here is a bug, so I keep every expression and only rename.

I pick enemiesAlive and enemiesDowned for the counters. They match the existing loadState comment about "the downed" versus "the living", and I update that comment to say enemiesDowned. For the lock I pick cameraLocked, since the comments around it already say "camera lock". For the framing flags, the meaning of values 1 and 2 as looking left and right comes from how the camera code reads them. I should confirm that in BinaryReader's camera update before settling on cameraLooksLeft and cameraLooksRight. Value 3 becomes cameraCentered. I also rewrite the 1030 comment to describe the three framings, keeping the params[2..4] pan wording.

I could have added comments next to the old names instead. But the tests access these fields reflectively by string, so any future reader of a test meets the bare name anyway. A rename is the right fix. It also means a rename that misses a reference will not show up at compile time in the tests, only when they run. The declarations and every use inside BinaryReader must change together. That includes the reset path that zeroes the counter before reloading objects, and the camera code. Other cleanups happen there as well: the icon sprite fields move to mirror-mask names, drawHighlightLine becomes fillFlatTriangle, and a comment now refers to lineWidth. Those need the SpriteSheet fields renamed to match.

One edge case needs care. The respawn code resets all three framing flags and panTicks together. The rename must keep all three resets, or a stale framing would survive a death. The same goes for the enemiesDowned reset when there is no saved state, alongside shotsHit and bonusEarned.

The tests have to switch their string lookups: "launching" becomes "cameraLocked", and "totalCountA"/"totalCountB" become "enemiesAlive"/"enemiesDowned". This applies in CombatJobsTest, PlayRulesTest and LevelJobsTest. The existing assertions already pin the behaviour down. Downing one enemy leaves enemiesDowned at 1 and keeps alive plus downed constant. applyEffect 248 with 30 sets cameraLocked with focusTimer 30, and with 0 clears it. The lock ends with barState back to 0. If they pass unchanged apart from the names, the rename kept behaviour. A check that no reflective lookup names a missing field would catch any reference I miss.